In FormFormulaHelper.getFlag, the local variable that holds the evaluated outcome is named with a single letter, "s". This makes the method harder to read. It should have a descriptive name that says it is the value the method returns. Behaviour must stay exactly the same.

getFlag walks conditionList and evaluates each condition with evaluateCondition. On the first one that holds, it computes getCaculateResult on the matching entry of resultList and breaks out of the loop. If no condition held, which includes an empty list, it computes resultStr instead. The value is kept in an Object called "s", which reads like a string. The method returns any Object, so the name says nothing about its purpose.

I only rename the local to "result" at its declaration, at both assignments and at the return. Nothing else changes: the loop, the break, the !flag fallback and the null handling all stay as they are. No callers are affected, because the variable is local. Any existing tests for getFlag should still pass unchanged. The cases they should cover are the first matching condition, no condition matching, and an empty list falling through to resultStr.